The order-detail product row binding is hard to read and maintain. Its nullability markers and the calls that write the five product text fields go through short, unclear names (d.o0_2, d.m0_2, o1.f0_2.A). From these names a reader cannot tell which parameters may be null or what writing the text does. The sibling item bindings have the same problem. I want this binding to use the standard AndroidX nullability annotations and the standard data-binding text setter, with no change in behaviour, so it reads like ordinary data-binding code and matches the other item bindings.

Right now OrderProductItemBindingImpl marks sIncludes, sViewsWithIds, the DataBindingComponent parameter, setVariable's argument and setProduct's argument with d.o0_2. It marks the root ConstraintLayout field and the root View parameter with d.m0_2. Going by where each one sits, d.o0_2 is probably the nullable marker and d.m0_2 the non-null one: sIncludes and sViewsWithIds are explicitly null, and setProduct's comment says null is allowed. In executeBindings, when the 0x3 mask hits, the image goes through ImageBindingAdapter.loadImage. The name, spec, price, count and total texts each go through o1.f0_2.A(view, text). What o1.f0_2.A does internally is unclear from its name. Because it takes a view and the precomputed string, it is probably a plain text-setting helper.

The fix I want is to state the intent with names readers and tools recognise. I'll use androidx.annotation.Nullable and NonNull in place of the two markers. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText for the five text writes, which is what standard data binding emits for an android:text attribute. I could wrap the unclear helper or leave it in place with a comment, but that still leaves lint and readers unable to see nullability. It would also keep this file out of step with the sibling bindings, like MallProductBinding2 and UserProductBinding2, which get the same treatment. Swapping to the library setter is the smaller, clearer step.

The behaviour to preserve is narrow. The 0x3 dirty mask, the order of calls (image first, then the five texts) and the values passed all stay as they are. The 7-slot mapBindings call, setVariable's return of false for unknown ids, and setProduct writing the field before raising 0x1 do not change either. The main edge case is an unbound product. The texts are then whatever the computation produces for null, probably null or empty, and the URL passed to loadImage is null, as its comment notes. TextViewBindingAdapter.setText should probably tolerate a null CharSequence and skip the write when the text is unchanged. I still need to confirm that the old helper behaved the same, so a no-product row still clears or keeps its text the same way. The annotations are not retained at runtime, so they cannot change runtime behaviour.

Beyond this file, the same substitution is needed across the other generated-style bindings so the project doesn't carry two conventions. Those files also get their BR imports moved to binding.BR. Some of them replace unclear method names such as P0, N0 and U with invalidateAll, hasPendingBindings and executeBindings. This file already imports binding.BR. I should check that its other overrides in the unchanged middle use the standard names. The project also needs the androidx.annotation and databinding adapters artifacts on the classpath. The data-binding runtime likely already pulls them in, but I should confirm. Once nothing references d.o0_2, d.m0_2 or o1.f0_2 anymore, those helpers can probably go, after a search confirms it.

A test should inflate the row and bind an Order.Product. It should then assert the exact strings in productName, productSpec, productPrice, productCount and productTotal, which pins down that each formatted string still lands in the same view. It should rebind with null and check the texts and the image call don't throw. It should check that setVariable with an unrelated id returns false, and that after executePendingBindings hasPendingBindings reports no pending work.